The video-call screen code is hard to follow because many names don't say what they hold. The touch-drag handler uses capitalised locals, call-control parameters are named `b` or `status`, and the static helpers carry an "access" prefix. The connect listener's fields are named as if they were dialog settings (title, message, close button) when they really carry the call setup. The WebRTC helper and signalling interface have similarly misleading or unconventional names. I want everything named for what it is, following normal Java conventions, with no change in behaviour, so the call flow can be read and maintained.

Right now ChatSingleActivity works, but its names get in the way. In the ACTION_MOVE branch of the touch handler, the pointer position goes into locals called X and Y. These are then used with touchStartX and touchStartY to shift the local view's leftMargin and topMargin. Capitalised locals look like constants or types, so they read badly. addFragment takes a boolean called status and puts it into the bundle next to isRandomCall, roomId, targetUserId and displayName. That argument is really whether the call is outgoing. toggleMute and toggleSpeaker each take a bare b. The static helpers accessReleaseCall, accessSetVideoEnabled and accessSendSocketMessage only forward to private instance methods, and the prefix tells a reader nothing.

The worst case is outside this class. ChatConnectListener stores its constructor arguments as showTitle, showCloseButton, title, requestCode and message, then passes them in that order to ChatSingleActivity.start. Those names suggest a dialog, but the values are the call setup: outgoing flag, random-call flag, room id, target user id and display name. That is the same sequence addFragment uses. I'll rename the fields and constructor parameters and keep their order exactly as it is, so every caller still lines up. In ISignalingEvents, onIceCandidate's first parameter is called iceCandidate even though it is a peer id. onUsersListed names its list myId, and I'll rename it to peerIds. PeerConnectionHelper has _factory and ICEServers, which become factory and iceServers, and PeerConnectionObserver reads both, so it moves with them.

I thought about dropping the static forwarders and widening the private methods' visibility instead. That changes the class's surface, though, and a rename shouldn't. I'll keep the forwarders and just drop the prefix. A static releaseCall(ChatSingleActivity) can sit beside the no-argument instance releaseCall() because their parameter lists differ. Inside the forwarder, activity.releaseCall() still resolves to the instance method, and the same holds for setVideoEnabled and sendSocketMessage. One trap is the PeerConnectionHelper constructor. Its parameter is already named iceServers, so once the field takes that name, the loop must add through this.iceServers. Otherwise it would try to add to the incoming array.

Callers have to follow. ChatViewCallback calls accessReleaseCall and needs to switch to releaseCall. I still need to search the project for every use of accessSetVideoEnabled, accessSendSocketMessage, _factory and ICEServers, since other call sites probably exist. Implementations of ISignalingEvents only change parameter names, so they compile either way, but renaming their parameters to match would help. The bundle keys come from the decode calls, and I leave them alone.

Nothing here should change behaviour, so the main check is that the project compiles and the call flow behaves as before. Dragging the local preview should still move it by the pointer's offset from the start point. An outgoing random call started through ChatConnectListener should reach the fragment with the same flags, room id, user id and name. A test that builds the listener with distinct values and checks what start receives would catch any accidental reordering. Muting, speaker toggling, and releasing the peer factory on hang-up should work as they do today.